PreferenceActivity's members injector is typed against `dagger.g`, an unclear name rather than Dagger's own members-injection interface. It and the sibling injectors should use the standard Dagger type, so the injectors compile against the real library and fit code that expects that type.

Today `PreferenceActivity_MembersInjector` imports `dagger.g`. It implements `g<PreferenceActivity>`, and its static `create(Provider<RxBus>)` returns that same type. The name `g` is unclear and is probably not what the Dagger library exposes. Anything expecting a `dagger.MembersInjector` would then not accept these injectors, and the build may fail to resolve the import. The fix is to point the import, the `implements` clause and the `create` return type at `dagger.MembersInjector`. The `mBusProvider` field and the constructor keep the same shape. I could add a local `dagger.g` type to satisfy the reference instead, but that would only spread the odd name further.

The same pattern appears in the other injectors for `LightView`, `TtsView`, `AutoPagingView`, `SettingRightView`, `H5Activity`, `SystemFileActivity`, `JavaScriptInterface`, `NetWorkStateReceiver` and `CountDownTimer`, so they all change together. Callers that hold a `g<…>` reference still need a look. A test should check that the project compiles, that `create` returns a `MembersInjector` whose `injectMembers` sets `mBus` from the provider, and probably that the provider is queried again on every call.